The realistic progression self-test in UltraChecks switches both realistic modes off and on while it runs, but never puts them back. After the self-test, a server keeps whatever mode state the test left behind. The test should restore the server's original realistic forms and scale settings when it finishes, even if it fails partway.

Right now the self-test saves the previous state in wasForms (from RealisticModeService.isEnabled) and wasScale (from RealisticProgression.enabled). It then disables both modes to read baseline multipliers and prices, presumably enables them to read the realistic values, and logs the comparison. Those saved booleans are never used afterward. Any exception is caught by the outer catch of Throwable, which only logs a failure. So a server that started in realistic mode can end up in normal mode, or the other way round, just because the self-test ran.

I'll wrap the body after the snapshot in a try/finally and restore both settings in the finally, using RealisticModeService.setEnabled(server, wasForms) and RealisticProgression.set(server, wasScale). Restoring only at the end of the happy path would miss failures, and a failure is exactly when the state is most likely to be left wrong. The outer catch stays as it is, so a failure is still logged after the restore. A test should check that both flags match their starting values after the self-test in each starting combination, including when an assertion throws midway.